The login screen now opens on an SNS page first, and the email/password form is reached only through "아이디로 로그인". The login tests still assume the id form and the join icon are visible as soon as the screen opens, so they no longer follow what a user does. They should walk through the SNS page to the form and check that its fields are actually shown before using them.

Right now, after openLogin, the tests go straight to the form. The join flow clicks ViewIds.btnXTextFieldId, and the member-login flow sets text on ViewIds.etTextFieldId. findViewById still finds these views because they are in the hierarchy. But the login screen now starts on the SNS page and hides the id form behind "아이디로 로그인". A click or setText on a hidden view still works in Robolectric, so the tests can pass while skipping a step a real user cannot skip. I need each test to click ViewIds.btnHelp first, which is that entry point, and then assert isShown() on the view before clicking it or typing into it.

In the member-login test I also need showsUntil(screen, LoginFragment.class) before the btnHelp click. The join test already waits for it. Otherwise the click could fire before the fragment is attached. MainScreenAdsTest goes through the same login screen and needs the same step. There I wait with idleUntil(id::isShown), since that flow has no fragment wait. What the tests pin down is that the form fields are shown after the SNS-page button is clicked.